The hotfix module still logs through `app.hotfix.util.Logger2`. The project now wants a single logging entry point, `app.hotfix.util.Logger`, used everywhere. Calls to the old class split logging across two classes and keep the old class in use. The so-meta parser in the upgrade package, along with the patch upgrader, the checker and the system utilities, should log through `Logger`. Log output should otherwise stay the same.

`SoMetaParser.parseSoMeta` currently imports `Logger2` and uses it in three places. It logs an error when `FileChecker.isLegalFile` rejects the file, a warning with the raw file content, and a debug line for the first accepted meta row. The parsing logic is fine. The only problem is that the file depends on a logger class the codebase is moving away from. The sibling classes `PatchUpgrader`, `PatchChecker` and `SystemUtil` have the same dependency, so they need the same change at the same time.

The smallest correct fix is to swap the import for `app.hotfix.util.Logger` and rename the call sites, keeping the tags, message text and method names (`logError`, `logWarn`, `logDebug`) exactly as they are. I am not adding a wrapper or alias, because that would keep two names alive. I still need to confirm that `Logger` has the same signatures, including the optional boolean third argument that the upgrader and `SystemUtil` pass. After that, a project-wide search should find no remaining `Logger2` references. A test should check that `parseSoMeta` still returns null for an illegal or empty file and builds `SoMetaData` from the first row that has at least five fields.